On the change-password screen, returning to it adds another listener for the result, so one response is handled several times and may reach a view that no longer exists. A failing password also shows a generic "Required Field!" instead of its own validation message.

Right now handleChangePasswordRes observes changePasswordViewModel.res with the activity as lifecycle owner. Each onViewCreated registers a new observer on the same LiveData, and none are removed until the activity dies. Old observers keep firing and touch changePasswordBinding from a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to its view, so it goes away with that view. This matches the switch the other fragments are getting. I keep the activity?.let guard as it is; that is the smallest change. A test should recreate the view and check that one SUCCESS result is handled only once.

In the confirm-password check, the block that re-runs validatePassword overwrites inputPassword.error with "Required Field!". That probably discards a more specific message that validatePassword already set. I drop the overwrite and keep the requestFocus call, so focus order stays as the comment describes.